The user model and the course-subject class carry confusing names that make them hard to read and maintain. Several setters take parameters named after something else: the total-credits setter takes "modeladoTotal", the current-credits setter takes "concluidosTotal", and the login, ID and password setters take "User", "idM" and "Pass". Setters for links, codes, weights, grades and extras all take a parameter called "nome". The CRA accessor lacks the get prefix its setter partner has, and the subject's length setter uses odd lower-case casing. These names should match the values they carry and follow the usual get/set conventions, with no change in behaviour.

Today `Usuario` is a plain holder of account and academic data, plus a set of pass-through methods that index into its `Disciplinas` array and forward to `Disciplina`. The logic is trivial: every setter stores its argument in a field, or forwards it to a `put*` or `set*` method on one subject. What hurts is the naming. `setCreditosTotal` receives `modeladoTotal` and `setCreditosAtual` receives `concluidosTotal`. These read like leftovers from another concept and suggest the wrong meaning to anyone reading a call site or the IDE hints. `setLogin(String User)`, `setID(String idM)` and `setSenha(String Pass)` mix capitalisation styles and abbreviations. Almost every subject forwarder calls its string argument `nome`, even when the value is a grades link, an absences link, a code, a weight, a grade or an extra field.

Renaming parameters is the low-risk part. In Java, parameter names are not part of a method's signature, so no caller breaks when I call them `creditosTotal`, `creditosAtual`, `login`, `id`, `senha`, `link`, `code`, `peso`, `nota` and `adicional`. Because the new names shadow the fields in a few setters, I keep the `this.` qualifier on the left side of each assignment. That way `this.creditosTotal = creditosTotal` still writes the field and does not assign the parameter to itself. I check each one: `setCreditosTotal`, `setCreditosAtual`, `setLogin`, `setID`, `setSenha` and `setCRA` all already use `this.`, so shadowing is handled.

The two renames that do change signatures are the CRA accessor and the subject length setter. `CRA()` is the only getter in the class without the `get` prefix, and it pairs oddly with `setCRA`. I rename it to follow the convention. On `Disciplina`, `putlength` becomes `putLength` to match the camel case of `putPesoNota`, `putAdicional` and the other put methods. I could instead keep the old names as deprecated aliases. But for an internal model of this size that only adds clutter, so I rename outright and fix every caller.

That means call sites must move together. `ControleAcademico.getCRA` currently returns `Usuario.CRA()` and has to call the renamed accessor. `Usuario.setDisciplinaLength` forwards to `putlength` and must call `putLength`. I still need to search the rest of the project, including any Android activities or parsers that fill in these objects, for other uses of `CRA()` or `putlength`. Anything I miss there fails to compile rather than misbehaving silently, which makes it easy to catch.

While I am in `Disciplina`, I tidy the parameters the forwarders pass through. `putPesoNota(int i, String nome)` takes `peso`, and `putAdicional(int tam, String s)` takes `i` as its index. `tam` reads like a size, but the value is only used as an array position, so `i` matches `getAdicional(int i)`. None of this touches bounds handling. An out-of-range `i` or `j` still throws from the array exactly as before, and a null subject slot in `Disciplinas` still fails the same way, because I am not adding checks in a naming-only pass.

For verification, the main thing is that the project compiles with no remaining references to the old method names. A small unit test should round-trip a few values and confirm behaviour did not shift: set and read back credits total and current, login, ID, password and CRA. On a `Disciplina` placed into a `Usuario`, it should set the length, a weight, a grade and an additional field, then read them back through the `Usuario` forwarders. That test guards most against a shadowing mistake where a setter silently stops writing its field.